The screens that read and save play history, and the collection and history lists, build their Gson list type through a class referenced as `com.google.gson.reflect.a`. That name is unclear, and it probably does not resolve against the Gson library the project depends on. Those screens and the test helpers should compile against Gson's public API and keep reading and appending stored history lists exactly as they do today.

In this activity, both the duplicate check and the save path read the "PLAY_HISTORY" string. They skip empty values with TextUtils.isEmpty and parse the rest through `r.b` with a list type. That type comes from an anonymous subclass of `com.google.gson.reflect.a<List<SelectMediaEntity>>`. Gson's documented way to capture a generic list type is an anonymous subclass of `TypeToken`, so I switch every such site to `new TypeToken<...>() {}.getType()` and import it. The rest stays the same: the emptiness guard, the null and size checks, and appending to the existing list. I am swapping the type-capture mechanism only, not redesigning how history is stored.

The same pattern appears in several other places: the local-playback, playing-history, select-video and record-play activities, the collection activity, and the MediaTest helper. The collection activity wrote the name fully qualified, probably because it has its own type called `a`. Importing `TypeToken` removes that clash. Record-play imported `a` directly, so its import changes too. A test should confirm that a stored "PLAY_HISTORY" list still parses into SelectMediaEntity items in stored order, and that an empty value still yields an empty list.